When the shopping cart becomes empty, the cart badge on the product detail screen still shows the last positive count, and so does the app-wide cart total. A count of zero should be applied so the badge correctly shows an empty cart.

Right now CartCountCollector's emit only updates MicApplication.globalShoppingCartSumNum and the cartSumNum in productDetailViewStates when cartProductsNum is strictly greater than zero. When the server reports zero, nothing is updated, so the stale last positive number stays on screen after the user empties the cart. The guard's only legitimate job is to reject nonsense values, and zero is a valid count. So I relax the check to zero or above and keep ignoring negatives. I don't want to drop the guard entirely, because a negative number would probably mean an error or an unset response, and it should not overwrite a real value.

The same strict check appears in CombosViewModel's nested count collect and in AddProductToCartCountCollector, so I apply the same boundary there to keep the badge consistent across screens. I also update the comments to match. A test should emit zero and confirm that both the global total and cartSumNum become zero. It should also emit a negative value and confirm that the previous value is kept.